The offline cache-click test in the course cache tests is flaky. Page requests still in flight when the test cuts the network can fail late and show a toast, which confuses the toast check. Tests should wait until the page's network activity has finished before going offline, so results are deterministic.

Right now the cache test opens CourseDetailActivity, waits only until getCourseDetail() is non-null, then calls network(-1) and clicks ll_cache_click. The course detail can arrive while other page requests are still running on the OkHttp dispatcher. Cutting the network then fails those requests, and their toast can land after the click. A comment in the test already admits this. The class also carries a Config qualifier for a tall screen, probably to keep rows laid out. I am dropping it because I don't expect the fix to need it, but I should confirm that on a run.

Rather than adding more ad-hoc waitFor conditions per test, I'm adding a shared settled() in CourseTestBase. It reads the dispatcher from RetrofitClient's private retrofit field and waits until runningCallsCount() is zero for five consecutive polls. The repeated polls let the follow-up requests that responses trigger get enqueued and finish. A single zero reading could fall in the gap between one response and the next request. If the reflection fails, settled() throws an AssertionError so the break is visible. CourseDetailTest should also settle after loading the page and after the VIP refresh. The cache test should still assert the "网络开小差，请稍后重试" toast and that no activity starts.